In ViewFrames, the image loader configuration variable is named `config1`, even though only one configuration object is ever built. The trailing "1" suggests there might be other configs. It should have a plain, descriptive name so the setup reads clearly to whoever maintains this screen.

Right now ViewFrames builds one display options object. It then builds a single ImageLoaderConfiguration from that object, with memory and disk cache sizes of 52428800 bytes, a thread pool of 5, and debug logging. It stores this in a local called `config1` and passes it to `imageLoader.init`. Nothing else in the method uses a numbered config, so the suffix means nothing and makes readers look for a second configuration. Renaming the local to `config` is the smallest fix. Moving the builder into a helper or a field would be a larger restructuring than the naming issue calls for.

The rename is local to this method, so the only other reference to update is the `init` call. I still need to check that the name `config` doesn't already exist in this scope and shadow something. The cache clearing after init should keep working exactly as it does now. The builder arguments stay the same. No behaviour changes, so a compile plus existing runs of the screen are enough to confirm it.